In the shopping order details screen, some callback and adapter parameters have meaningless placeholder names such as arg0 and arg2. They make the code harder to read and maintain. Rename them to the conventional Android names, with no change in behavior.

In ShoppingOrderDetailsActivity, the shop list adapter's getView takes its ViewGroup as arg2 and uses it only to get a Context for LayoutInflater. The click listener on imgCancel takes its View as arg0 and never uses it, since it just dismisses popupWindow. These placeholder names say nothing about what the values are. I'll rename them to parent and v, which match the standard Android signatures.

This is a local rename of parameters, so callers and overrides are unaffected; Java binds by position, not by name. Inside getView, the one reference has to change to parent.getContext(). Nothing else in those method bodies uses the old names. I'm leaving the inflate call's null root as it is, because changing it would alter layout behavior and go beyond a rename. No new test is needed. The code should compile, and the list items and popup dismissal should behave exactly as before.